When one select button is held while another is let go (for example, A held while the trigger is released), the input state machine's update never returns. It keeps switching between the idle-up and idle-down states. Every update has to return, whatever the button mix.

In updateState the loop re-checks its rules until no rule asks for another pass. `press` is level-triggered: it is true whenever any select button is down. `release` is true when a select button in `changed` is now up. With A held and the trigger released in the same update, both are true. One rule moves IDLE_UP to IDLE_DOWN, another moves it back, and each asks for another pass, so `while (!setAgain)` never exits.

I could cap the loop at some number of iterations, but any number would be arbitrary. A state that comes back within one update means a cycle with nothing new to learn. So I keep a set of the HitState values visited this update and stop when `getState(controllerEntity)` is already in it. The loop is then bounded by the number of states, and chains through distinct states still run to the end.

I also make the flag's sense positive: it starts true and is cleared at the top of each pass. That means every place in the loop body that asks for another pass must now set it to true instead of false. I need to check each one.

A test should call updateState with no hit object, a fresh controller, A held and the trigger just released, and pin that the call returns.